A cash sale or pre-order paid short records its due the wrong way round. Receiving 300 against a total of 345.0 stores a due of "-45.0", while a COD order stores what is still owed as a positive amount, so the due reports mix signs. In the pre-order payment dialog, confirming a cash payment also should not depend on tapping Change first. The due sent on Confirm should be the positive amount still owed (for example "45.0"), or "0" when fully paid.

Today the Change handler in the pre-order dialog computes received minus total and, when that is negative, keeps the negative figure as the due. The Cash branch of Confirm only reads et_ReceivePr and fills the unused fields with "null". It does not work out the due from the amount typed at that moment, so it sends whatever et_DueS already holds. The shared helper SalesNew.dueOf, which the other sale forms call on Confirm, also returns received minus total when it is below zero. The cause is that sign convention. I will flip dueOf so it returns total minus received when that is positive, and "0" otherwise. Then every form that uses it sends the amount owed, matching COD.

In the pre-order Cash branch I will call dueOf right after reading the received text. That makes Confirm recompute the due from the current input and makes the value left by the Change button irrelevant. An empty received field gives "0". A non-numeric one makes dueOf throw NumberFormatException, which I will catch by marking et_ReceivePr with "fill it correctly" and returning, the same message the Change handler uses. The comments that promise "-45.0" need rewording in this file and the sibling sale forms. A test should do a pre-order with COD, then cash, receiving 200 of 253, and check that the stored due is "53.0". The customer sale helper in the tests should post total minus received, floored at zero.